LargeOrderFragment, and several stock screens with it, call SmartRefreshLayout and EventBus through cryptic single-letter methods such as s(false), r(false), c.a().b(this) and c.a().c(this). It is hard to tell which call enables refresh, which enables load-more, and which registers or unregisters. These calls should use the libraries' readable public methods, with behaviour left unchanged.

Today, when allLargeOrderState is 0, the fragment shows tvLoadMore and makes two unclear single-letter calls on smartRefreshLayout, s(false) and r(false). The neighbouring screens pair r(false) with the load-more setting and s(...) with refresh, so s probably maps to setEnableRefresh and r to setEnableLoadMore. registerEventBus and unregisterEventBus do the same kind of thing through org.greenrobot.eventbus.c.a() with a(), b() and c(). I read those as getDefault, register, isRegistered and unregister, because BrokerDetailActivity uses EventBus.a().b/a/c in the same check-then-register and unregister shape. The job is a straight rename to setEnableRefresh, setEnableLoadMore, EventBus.getDefault(), isRegistered, register and unregister. The guard logic stays exactly as it is: only act when allLargeOrderState != 0, and unregister before re-registering.

I keep the fully-qualified org.greenrobot.eventbus prefix and don't add an import, to keep the change small. The same renames have to be made in StockRecentNewsActivity, BrokerDetailActivity, the BigEvent views and fragment, including l() to finishRefresh() and f() to removeStickyEvent. A check worth having: with state 0, both refresh and load-more are disabled and the fragment is never registered. With any other state, registering twice still leaves a single registration.